The composable content classes in the guide screens have vague names, ActionContent and TabLambda, that say nothing about what they render. Readers of GuideSectionContent5 cannot tell that one draws the header's close button and the other a bottom tab's icon. The names should describe their roles.

GuideSectionContent5 wraps two small content objects with n2.i.c. The first, ActionContent(8, onClose), goes to the detail header's round close surface. Its own doc says it is an icon button with the close icon that runs the captured action, and that kind 8 is the only kind built. The second, TabLambda(photos, index, labelCopy), renders the vector at index in the tab icon list, described by the tab's label. Neither name conveys that, so I'm renaming them to CloseButtonContent and TabIconContent.

I'm keeping both a pure rename. The constructor arguments, including the kind 8 tag and the n2.i.c keys, stay as they are, so behaviour doesn't change. Folding in the unused kind parameter is out of scope here. In the same pass, ActionLambda becomes RetrySearchAction, since kind 6 retries the activities search, and its caller in GuideComposables needs updating. I still need to search for other references to the old names. A test only needs to confirm that the build compiles and that the close button and tab icons still render and respond.